The body of the try block that reads a zip local file header in A_2 sits at the same indentation as the try keyword itself. The closing finally, which closes the source, is indented deeper than the code it guards. A reader can easily misjudge which statements are protected by the finally and end up thinking the header parsing runs outside the try. The block should be indented like the rest of the file so that its structure is obvious at a glance. Its behaviour must stay exactly the same.

The method creates three p7.t_2 holders for the timestamps and opens a try. Inside it, it reads a four-byte signature and rejects anything other than 67324752. It skips the two-byte version and reads the flags, rejecting entries with bit 0 set. It then skips 18 bytes, reads the name and extra lengths as unsigned values, and skips the name. It hands the extra field to M7.b_2.d with a B_2 callback and builds an f from basicMetadata and the collected timestamps. The finally closes source. All of that is correct. The only problem is that every statement in the try sits at the try's own indentation level, which hides the nesting.

The fix is to indent the whole try body by one more level, including the continuation line of the f constructor call, so it lines up with the finally body. I could restructure the block, for example by switching to try-with-resources, but that would change the code and not only its layout. This task is purely about readability, so I keep each statement, comment and expression exactly as it is. That includes the exception messages, the 18L skip, and the masks with 0xffff and 0xffffL. Keeping them untouched leaves the edit trivially reviewable.

There are no behavioural edge cases, because nothing executable changes. The one thing I need to guard against is an accidental edit while moving lines: a dropped character, a changed literal, or a reworded comment. I also keep the wrapped return statement's continuation two steps deeper than its first line, as it is now.

Nothing else in the file or project needs to change. Existing tests that parse local headers should pass unchanged. It would still be worth having tests that pin down the "bad zip" and "unsupported zip" messages and the unsigned handling of a 0xFFFF name length, so that any slip during the reindent would be caught.